The right eyebrow contour is off at its outer end. The endpoint at landmark 38 is pushed away from landmark 59, while the rest of the right brow is pushed away from landmarks on the matching side. The result is a crooked or misplaced tip. The right brow should be offset consistently, like the left one.

In BrowContourEffect, each right-brow control point is made by moving a brow landmark away from a reference landmark, scaled by a factor and by strength. Point 39 uses reference 69 with factor 0.2, and point 40 uses reference 70. Point 38 uses reference 59 with factor 0.15. Landmark 59 is probably not near the right eye, so the direction of the push at that end comes out wrong. The comment above the code repeats the same 59.

I'm changing the reference for point 38 to 69, the same landmark point 39 already uses. That keeps the outward push at that end in line with its neighbour. I'm keeping the 0.15 factor so the tip stays softer than the middle points. The comment needs the same fix. A good test takes a symmetric face, mirrors it, and checks that the right brow's first point lands where the left brow's matching point would after mirroring, at several strength values.